The selected-objects screen no longer builds against the current shared UI components. Several of them now use different parameter names or a different shape: the visibility helper, the page-loading error item, the adapter's replace call, the text setter on the "select objects" view, and the spacing item decoration. This screen's call sites, and a few in other screens such as the delineation ticket's specialist card, need to follow the new signatures. The screens must compile again and look and behave exactly as they do today.

Today this fragment calls the shared helpers with named arguments from an older shape of their APIs. It calls `setVisible(show = ...)` to hide the compare button for `NEW_HOUSES`. It builds `PageLoadingErrorItem` with `onClick`, calls `replaceItems(data, notifyChanged = true)`, assigns `text` as a property on `selectObjectsView`, and creates `SpacingItemDecoration` with `topRes` and `bottomRes`. The shared components have changed, so these named arguments and that property assignment no longer resolve. The fix is to update the call sites, not to add compatibility overloads in the shared code.

The visibility argument becomes `isVisible`, and the retry callback becomes `onRetryListener`. For the text I call `setText(text)`, which probably means the custom view no longer exposes a Kotlin-style `text` property. For `replaceItems` I pass the boolean positionally. That avoids depending on a parameter name that is in flux, but it makes the call less readable. It is worth checking that the second parameter still means "notify changed" and has not been reordered.

The decoration needs the most care. It now takes a between-item `spacing` plus `edgeTop` and `edgeBottom`. I keep the edges at `spacing_m`, as the top and bottom were before, and pass `spacing_empty` for the gaps between items. I still need to confirm that this matches the old default gap, so the list spacing does not shift visually.

The same renames reach other screens. For example, `setSpecialistCard` now takes `onCardClickAction` instead of `onClick`, so every caller needs a search. Tests, or at least a visual check, should confirm three things: the compare button is still hidden only for `NEW_HOUSES`, retrying from the page error still calls `onPageRetryClick`, and the list's edge and item spacing are unchanged.